The network check screen builds its ping target list and its two DNS server lists through a helper named `qn.h_2.c`, whose purpose is unclear from its name. This makes the constructor hard to read and ties the screen to that class. The lists should be built with the standard Kotlin collections library. The entries, their order and the ability to change the lists must stay exactly as they are today.

The constructor of NetWorkCheckActivity fills pingList, cnDnsList and googleDnsList by passing string arrays to h_2.c. The comment says the fifth ping entry is an empty placeholder that initPage replaces with the gateway, and that pingResults has five matching slots. So pingList has to be a list that can be changed in place, not a fixed-size or read-only view. h_2.c probably produces a mutable ArrayList. CollectionsKt.arrayListOf from the Kotlin standard library does that explicitly, so I use it. Arrays.asList looks like an option, but it returns a fixed-size list, so it is not a real match.

I still need to check the declared types of the three fields, so I know arrayListOf's return type fits them. I also need to check whether anything else in the project still uses h_2 before that import goes. The values, their order and pingResults stay the same. A test should check that pingList has five entries, with an empty fifth entry that can be set, and that both DNS lists keep their addresses in the same order.